The user model that handles WeChat and phone registration, reading user info and saving the device id uses several calls whose names are unclear single letters, such as a bare b() on the device helper, a() and b() on the request observables, d() and Schedulers.e(), and e() on the event bus. The component accessor is also getComponent(). Readers cannot tell what these calls do, and they probably do not match the API the project builds against. The file should use the libraries' real, readable method names. Registration, login events and device-id saving must behave exactly as they do today.

Today the file uses single-letter calls in several places. The device id comes from SMDevice.b(). Each API request is reached through ApplicationComponent.Instance.getComponent(), and the two registration requests are then chained with .a(RxUtil.getTransformer()) and .b(callback). The device-info request uses .d(Schedulers.e()) in place of a scheduler call. Every result is broadcast with EventBus.getDefault().e(event). Going by how they are used, I can tell what each call is meant to do. Nothing says so in the code, though, and these names probably do not resolve against the RxJava, EventBus and component APIs the project uses. That blocks both reading and building.

The mapping is one-to-one, and I take it from the way each call is used. SMDevice.b() becomes getDeviceId(), since its result is assigned to deviceId and logged as such. The accessor becomes ApplicationComponent.Instance.get(). An observable taking RxUtil.getTransformer() is compose. Handing it an ApiResultCallBack is subscribe. The call taking a scheduler before subscribing is subscribeOn, and Schedulers.e() there is Schedulers.io(). Posting a WeiXinLoginEvent, PhoneLoginEvent or UserInfoEvent is post. I still need to confirm that get() and getDeviceId() are the accessor names elsewhere in the project. The same cleanup is happening in MainActivity, CoinPayActivity and FriendListActivity, with register/unregister, ButterKnife.inject, observeOn and friends, so the names should match.

I considered wrapping these calls in small helpers, or keeping the odd names and adding comments. Both leave the file unable to compile against the real libraries. Both also add a layer that every other caller would have to learn. Renaming in place keeps the control flow identical and is the least risky option.

Behaviour has to stay exactly as it is, so I am careful about what I leave untouched. The "wx" and "celln" literals stay as they are. The comments say they must match TYPE_WX and TYPE_PHONE, because registerSuccess branches on them. The try/catch around fetching the device id stays, so a failure still leaves deviceId as an empty string. The device-info upload still runs only when deviceId is non-empty. That request only sets subscribeOn. I keep it that way and do not add an observeOn or change which threads the callbacks run on. Userinfo is still assigned from the Gson parse before configUserInfo runs, in the same order.

Other files have to change along with this one. Any subscriber that receives these events must register with the same EventBus. This file calls EventBus.getDefault(), and CoinPayActivity uses de.greenrobot.event.EventBus, so this import is probably the greenrobot one too, but I should check. If post() went to a different bus instance, login screens would silently stop getting results. The shared callback type ApiResultCallBack and RxUtil.getTransformer() also need to still fit the compose/subscribe signatures.

A test should first pin down that the file compiles against the real libraries. Beyond that, these behaviours should be covered:
- On both the onError and onResultError paths of WeChat and phone registration, exactly one event is posted with success false.
- A successful registration posts an event with success true and the complete flag taken from userInfo.completeInfo.
- The user-info fetch failure path still posts a UserInfoEvent with no user list.
- When the device-id helper throws, registration still proceeds with an empty id.
- No device-info request is made when the id is empty.